Projectile's field names say the wrong thing. The per-axis velocity is stored in fields called xAngle and yAngle, even though the class comment, the buffer logic and gravity all treat them as velocity. The last position at which the projectile was seen moving, used by the stuck check, sits in fields named plain x and y. Anyone reading the movement, bounce or stuck-detection code has to work out what these hold each time. I want names that say what the fields hold, with no change to behaviour, physics or log output.

Right now Projectile keeps its velocity in two private ints, xAngle and yAngle, scaled up by ratio. Each tick the code adds them to xBuffer/yBuffer, moves positionX/positionY by buffer / ratio, keeps the remainder with %=, and adds gravity to yAngle after the move. invertXmotion and invertYmotion negate them and fold the result into the buffer. fire and the other launch paths set them from PointerController.getArcX/getArcY minus the pointer position. Nothing about these values is an angle. The class comment already calls them velocity, and the real angle in fire() is a separate local named angle. That closeness makes xAngle especially misleading, because a reader can easily think it was derived from, or compared with, that angle.

The stuck check has the same problem in a different way. The package-private ints x and y hold the last position at which movement was seen. When positionX and positionY both match them, the projectile counts as still, and the 1400 ms rule can destroy it unless it is TYPE_SPIKED_BALL. Otherwise they are refreshed together with lastMovedOn. Next to positionX/positionY and the many _x/_y parameters, a bare x and y reads like the current position, which is exactly the wrong idea. Since lastMovedOn already exists, lastMovedX and lastMovedY fit naturally, and the names xVelocity and yVelocity describe what the velocity fields actually do.

I'm choosing a plain rename over the alternatives. Adding more comments would leave every use site misleading. A bigger restructure, such as a small vector type or moving the stuck check into its own method, would change far more than the naming problem calls for, on a platform where extra objects and calls cost something. Short names like vx/vy would fit the style, but they say less than xVelocity. I'll also update the comments that mention the old names: the class doc, the invertXmotion example, the ratio 2 movement example, the stuck-check explanation and the fire() doc. That way the prose and the code agree.

There are some edge cases to keep intact. lastMovedX and lastMovedY are initialised from positionX and positionY at field-initialiser time, and the comment notes that this means 0,0. I keep that initialiser and its order relative to positionX/positionY unchanged. The debug mlog line should keep printing the same labels, " x:" and " y: ", and only switch the variables it reads, so log output stays identical. The spiked ball's fire path still leaves the X velocity alone, and only the name of the field it leaves untouched changes.

On what else has to change: xAngle and yAngle are private, so the rename stays inside this class. x and y, though, have no access modifier, so another class in the same package could read or write them. That still needs a check across the package before I rename them. At the same time, the related renames of PointerController's pointerRotationPixelUpdate/tmpRadius and MainCanvas's t1..t8 flags go in alongside this, and the test base class that resets those flags has to follow.

A test should pin the behaviour this rename must not disturb. With ratio 3, velocity 5 and buffer 2, inverting X motion gives velocity -5 and buffer 0. With ratio 2, velocity 5 and buffer 0, two ticks move 2 and then 3 pixels. Gravity applies only from the next tick onward. A non-spiked projectile that does not move is destroyed once the stuck window is exceeded, while one that moves refreshes its last-moved position and time.